The device-ID readers, and some neighbouring request and web-view code, use opaque local names such as str, localObject, obtain1/obtain2 and p1–p4. That makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

In ProviderCallIdReader.getDeviceId, the result is held in a local called str. It starts as an empty string and is overwritten with the bundle's string only when the error code read from the bundle is 0. It is returned as-is after any exception is swallowed. The name says nothing about what the value is. Sibling readers such as ContentProviderIdReader and OaidServiceIdReader use the same str pattern, so I'm renaming it to deviceId everywhere for consistency.

This is a pure rename. The empty-string default, the errorCode check and the silent catch all stay exactly as they are, and no signatures or string lookups change. I'm deliberately not restructuring the control flow or the empty catch block, so the rename stays easy to verify. Existing tests should pass unchanged. If there isn't one yet, a test could pin down that a non-zero or missing error code still returns an empty string.